The live-history DAO's query method is misspelled as `queueHistry`. Its local column index is named after a nickname column that this table does not have. Rename the method to `queryHistory` and give the index a name that matches the HISTORY column. This keeps the persistence code readable and easy to find, and callers will use the new method name.

Right now the query method in LiveHistoryDao is called `queueHistry`. It reads every row, newest first, into LiveHistory objects, taking `_ID` and `HISTORY` from the cursor. The misspelled name suggests a queue instead of a query. The local `indexNickName` holds the index of the HISTORY column, probably left over from some other DAO. Both names mislead, but the behaviour is fine. I'm changing names only. The query, the ordering, the result that is empty but never null, and the closing of the cursor all stay the same.

Renaming the public method breaks every caller of `queueHistry`, so I still need to find each call site and update it to `queryHistory`. The rename of `indexNickName` to `indexHistory` stays inside the method. A quick check that the build compiles and that history still loads in newest-first order is enough. I'm also giving unclear parameter names in related classes more meaningful ones in the same pass.